The login tests build the login screen, type the login and password, and tap the login button by hand in each failing-login case. This copies what the base scenario's login helper already does. The failing cases should share those steps too, so that changes to the login form only need to be made in one place.

Today AppScenario.login builds LoginActivity through Robolectric, fills R.id.login and R.id.password, clicks R.id.login_action, and then waits for the started intent. wrongPasswordShowsServerMessage and serverDownShowsServerError can't use it. Both expect no navigation: one asserts that nothing is started, the other only waits for the server-error toast. So each repeats the four setup lines inline. I'll split the base helper into a form-submitting step that returns the activity and keep login as that step plus awaitStarted. I'm not adding a flag to login, because a helper that returns either an Intent or an activity would be muddled.

In LoginTest, the wrong-password case keeps the returned activity for its shadowOf(activity).getNextStartedActivity() check. The server-down case just calls the helper and ignores the result. The EditText and Robolectric imports in LoginTest may become unused, so that still needs a look. The tests' assertions stay the same: the exact toast text and the missing next activity.